The vehicle location provider and its listeners call everything a "prediction", even though they hold vehicle locations and vehicle messages. That is confusing because the same class also works with real stop predictions (the vehicle-id-to-prediction mapping and the predictions provider). The public lists are named for predictions, and the listener callbacks take parameters named as predictions. Readers end up mixing the two concepts. Rename these so the code reads as what it handles: vehicle locations and vehicle messages. Behaviour must not change.

Right now the provider keeps four lists: predictions and newPredictions hold UraVehicleLocationResponse objects, and msgPredictions and newMsgPredictions hold UraVehicleMessageResponse objects. Incoming vehicle locations go through addPrediction, which drops them when isObsolete finds no prediction for the vehicle id or a different trip id. Messages go straight into the pending message list. When a round finishes, removeOutdatedPredictions compares the old location list with the pending one. Then both pending lists are copied into the public lists, the listener is notified, and the pending lists are cleared. Stopping clears all four.

The trouble is that this class also works with real predictions. vehicleIdToPredictionMapping holds UraPredictionResponse, and predictionsProvider is a SimpleUraPredictionsResponseProvider. Inside isObsolete this gets especially muddled: a parameter named prediction is compared against a local named predictionResponse, and only the second one is actually a prediction. The word has come to mean two different things in one file. I want names that match the types. The location lists become vehicleLocations and newVehicleLocations, the message lists become vehicleMessages and newVehicleMessages, and the methods become addVehicleLocation and removeOutdatedVehicleLocations. Parameters and loop variables follow the same pattern.

I'm keeping this a pure rename. The code also tempts me toward other fixes: the public mutable lists could be hidden behind getters, and the nested loop in the removal pass could use a set of ids. Either one would change the public surface or behaviour inside what should be a no-risk cleanup, so I'm leaving them out. The order of operations in the finish callback matters, so it must stay exactly as it is. The removal pass has to run before the public list is replaced, because it reads the previous round's list. The copies have to be taken before the pending lists are cleared. I'll update the comments there so they refer to the new names and not to "predictions".

Some edge cases must be kept. isObsolete still treats a missing mapping as obsolete. The removal pass still only runs, and only reports, when a listener is set. It still matches by vehicle id alone. Messages are still not filtered at all. None of this should move.

Renaming the public fields breaks outside readers. UraVehicleResponseProviderWrapper reads msgPredictions in onUpdateData and has to switch to vehicleMessages. Its listener interface names the message list parameter predictions, which should become messages. The listener interface's removeEntry parameter should become removedVehicleLocation, and its implementations should follow. Parameter names in the interface don't affect callers, but keeping them consistent is the point. Other classes probably read the public predictions field too, for example map overlays that draw vehicles. I need to search the project for every use of predictions and msgPredictions on this provider. The compiler will catch them, but reflection or string-based access would not, so I should check that as well.

For testing, behaviour should be identical. A test should feed a round with a location whose trip matches the mapping, one whose trip doesn't, and one vehicle with no mapping, plus a message. After the round finishes, vehicleLocations should hold only the matching location and vehicleMessages should hold the message. In a second round that leaves out the first vehicle, removeEntry should be called with it. After stopping, all lists should be empty.